The progress calculation in AudioPlaybackListener uses unclear local names: buf3 for the position scaled by 100, and the snake_case media_duration for the duration. Rename them so the percentage math reads plainly, without changing the reported progress values.

Right now, inside the playback callback, when a progress lambda is present, the code multiplies audioPlayer.getPosition() by 100 into buf3. It reads getDuration() into media_duration, clamps that to 1 when it is below 1, and invokes progress with buf3 / media_duration. The arithmetic is correct and well commented, with the 2500-of-10000 giving 25 example. The names hide what the values are, though, and media_duration breaks Kotlin camelCase. I'll rename them to scaledPosition and mediaDuration. The duration stays a var because the clamp reassigns it.

This is a pure rename. The multiply-then-divide order, the guard against a zero or unknown duration, and the call after it all stay the same. Other places in the codebase are getting similar naming cleanups alongside this. An existing or new test should still check that position 2500 with duration 10000 reports 25 and that a duration of 0 does not throw.